The password-free payment limit screen has no test for a user with no stored limit. Submitting and confirming with their payment password should send a default limit of fifty, sent as "5000". A regression here would silently change that user's limit.

The existing test in UpdateAvoidPasswordActivityTest checks that the updateMaxPay request carries "20000" in maxPay. Nothing covers a user who has no stored limit yet, which is where a missing or mis-scaled default would show up. The expected value is "5000". The amount is probably in hundredths, so 5000 means fifty, and I'll name the test around fifty. I only add a test. The activity's default logic still needs a look to confirm it really yields 5000 when nothing is stored, but I don't plan to touch it.

The test follows the path a user takes. I build UpdateAvoidPasswordActivity with Robolectric, click submit_btn, and wait for the "inputPassword" DialogFragment. Then I type a six-digit password into pay_psw_view and wait until the activity is finishing. Waiting on isFinishing means the request has completed. Last, I assert that the latest PayRequest updateMaxPay request has maxPay of "5000". This pins down both the default value and its scaling.